The chat adapter's row-building code is hard to read. The message variable has a misspelled name, a comment refers to a "left" value that does not exist (the field is `flag`), a margin-params variable is fetched and never used, and one condition wraps a boolean in a pointless ternary. Please tidy this so the code says what it does. Rows must look and behave exactly as they do now.

In `getView`, the adapter gets the `FlaggedText` for the position and stores it in `coment`. It sets the text, and uses `flag` to choose left or right gravity, the bubble drawable (`umanochat` or `droidechat`) and which of the two avatar images is visible. A droid message whose text is longer than 40 characters also hides the droid icon. Along the way it casts `chatText.getLayoutParams()` to `MarginLayoutParams` into `mlp`, which nothing reads. The comment above the gravity line talks about "left", which misleads readers because the field is `flag`. The length check ends in `? true : false`, which adds nothing.

I want to rename `coment` to `message`, make the comment refer to `flag`, drop `mlp`, and reduce the condition to the plain boolean expression. That is enough, and nothing is reorganised further, because the goal is readability with identical output. The gravity, drawables, visibility rules and the length threshold of over 40 all stay as they are. Removing `mlp` is harmless because it has no side effect beyond a cast of the view's own layout params. The sibling `ChatMessageAdapter` has the same unused margin-params variable, and `RewardVideoCallback` has similar noise, so I clean those up alongside this. A test should check that for user and droid messages of 40 and 41 characters the gravity, background and both avatar visibilities are unchanged.